Several composables, including the meal-for-one swimlane header, declare their local variables with short, unreadable type names. The vertical alignment, the row and column measure policies, and the spacing and typography composition locals all carry names that tell a reader nothing about what they hold. Anyone maintaining these layouts has to guess what each local is. I want these locals to read as the Compose types they actually are, with the same layout and behaviour as before, so the code can be read and reviewed without decoding meaningless names. Sibling card and bottom-sheet composables need the same cleanup.

The header builder in MealForOneSwimlaneKt lays out a row with a vertically centred alignment from Nu.a.k and a row measure policy from eca.b(i60.a, centerVertically, restartComposer, 48). Inside the row it puts a weighted column whose policy comes from E22.a, with item spacing read through restartComposer.consume(localSpacing). The title then uses a style read through localTypography. All of that behaves correctly. The problem is that the locals are typed as dx0.b, fca, F22 and Itb. A reader gets nothing from those names: you cannot see that one is a vertical alignment, two are measure policies, and the other is a composition local.

Judging by how each value is used, the real types are clear enough. centerVertically goes into the vertical-alignment slot of a row, so it is an Alignment.Vertical. The results of eca.b and E22.a are the policies that drive the row and column nodes, so both are a MeasurePolicy. Spacing.LocalSpacing and Spacing.LocalTypography are only ever handed to consume(), so they are composition locals and I type them as ProvidableCompositionLocal. In this file that means two new imports, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. ProvidableCompositionLocal needs no new import here, and that is worth confirming when it compiles. I leave the call targets themselves alone, including eca.b, E22.a, i60 and Nu.a. Renaming those would touch every caller across the project and widen the change far beyond typing a handful of locals. For that reason I also do not inline the locals or restructure the composition calls.

There is one edge case. The declared types must be supertypes of what those calls return, or assignment fails. Because the values are consumed only through the Compose APIs that expect those interfaces, the widening should hold. Still, the compiler is the real check, especially for Nu.a.k and the composition locals.

The same pattern appears in AmountDateCardKt, CtaBreakdownComposables and StackedOrdersBottomSheetKt. In those files, caption and detail styles typed as U1c should become TextStyle, which also requires importing androidx.compose.ui.text.TextStyle there. I make every file consistent in one pass so that no half-typed layouts remain. Other files probably use these same opaque types too and still need a look.

Since only declared types change, runtime behaviour has to stay exactly the same: the same arguments to eca.b and E22.a, and the same $changed masks, such as 48 and 0. A test should still find the MEAL_FOR_ONE_SWIMLANE_HEADER and MEAL_FOR_ONE_SWIMLANE_HEADER_IMAGE tags, check that the title and value-prop texts render under both states of the nonInclusivePricing flag, and ideally compare screenshots of the header against the current layout so that any spacing or alignment drift shows up.